The snackbar message callback passed to the create tab, and on to the main screen body, is typed as a project-specific single-argument callback interface. Kotlin callers must invoke it through an explicit method instead of calling it like a function. It should be a plain function of one argument, so the save-result message and similar callers read naturally and interoperate with ordinary Kotlin lambdas.

Today createScreen takes showMessage as a Callback1. After the save coroutine finishes, it reports the result by calling showMessage.f with either the saved or not-saved string. MainScreenBody holds the same Callback1 field. In MainScreenContent, the value is a remembered PairLambda of kind 17, cast to Callback1. PairLambda implements Callback1 through f, which launches host.show in its scope. Its kind 18 path also casts first to Callback1 and calls f. None of these sites need anything beyond a one-argument function, so the custom interface adds friction without adding meaning.

I am changing the parameter and the field to (Any?) -> Any? and calling showMessage directly. On the Java side, PairLambda should implement kotlin.jvm.functions.Function1 with invoke, and its kind 18 path should cast to Function1. MainScreenContent's cast should become Function1. I am keeping PairLambda rather than replacing it with a Kotlin lambda, because it is remembered and also serves as a MessageSink. Any other Callback1 users probably still need a look. A test should confirm that saving still shows the saved or not-saved snackbar text, and that kind-18 messages still reach the snackbar.